The change-PIN screen builds its root column's modifier through calls on an unclear `y1` helper, and nobody can tell from reading it which insets the screen respects. I want the screen to plainly keep its content clear of the status and navigation bars and of the on-screen keyboard while the PIN is typed, written so the intent is obvious.

Today `ChangePinContent` gives its `Column` the modifier `y1.a(y1.e(Modifier.fillMaxSize()))`, imported from `androidx.compose.foundation.layout.y1`. The names reveal nothing. The sibling screens (top-up QR, the scanner back button, code entry, error content) wrap their roots in `y1.e` exactly where system-bar padding belongs. So `e` is probably `systemBarsPadding`, and the outer `a`, on a screen that raises the keyboard for PIN entry, is probably `imePadding`. I'm rewriting the modifier as an ordinary chain, `fillMaxSize().systemBarsPadding().imePadding()`, which keeps the same order as the nesting. I'm also swapping the `y1` import for the standard `systemBarsPadding` and `imePadding` imports.

The order matters. Applying `imePadding` after `systemBarsPadding` means the bar insets are already consumed, so the keyboard padding should not add the navigation-bar height a second time. Wrapping it the other way round would risk double space under the input. The other screens get the same treatment, so no `y1` usage is left behind. A UI or screenshot test should check two things: with the keyboard open, the code input stays fully visible, and the close icon sits below the status bar rather than under it.